The ride meter on the booking screen keeps time by adding one second per timer tick. Whenever ticks arrive late or are skipped, for example while the main thread is busy or the screen is in the background, the waiting and ride times fall behind the real clock. The meter should always show the actual time elapsed since arrival and since the trip started. The screen test should keep checking those values.

Today `RideBookingPresenter` starts an `Observable.interval` ticker once the status is arrived or started. On each tick it increments `waitingSeconds` or `rideSeconds`, so the displayed time is really a count of delivered ticks. I am replacing that with the moments of arrival and start, read from `SystemClock.elapsedRealtime()`. A main-looper `Handler` runnable then only redraws the meter each second and computes the times from those two stamps. Late ticks can then only delay a redraw, never lose seconds. `arrivedAt` and `startedAt` stay 0 until first set, so repeated status updates do not reset them. A booking that first shows up already started sets both stamps at the same moment.

In the activity test I let the 600 seconds of main-looper time pass before setting the calculated distance and publishing a location. Then `settle()` flushes the redraw that the location triggers. That way the assertions pin "4.00 km", "01:30" waiting and "10:00" ride time as read from the clock, not from a count of ticks. For the cancel dialog's positive button I switch to the shared `click` helper that other tests already use, probably so it gets the same handling.